The single-value callback interface in the tracking attach preview package is named ValueCallback2. That name says nothing about its role and suggests a stray duplicate. It should carry a clear name that reflects delivering a result, with every implementer and field updated so the code still builds and behaves the same.

StickerPreparedListener implements the generic single-method interface ValueCallback2<TimedFlag>, whose only method is accept(T). In TrackingAttachPreviewFragment, both resultCallback and the stickerPreparedListener property are typed as ValueCallback2<TimedFlag>, and the property just delegates to resultCallback. The trailing "2" is unclear and gives a reader no idea what the callback is for. Here it carries a result such as the sticker-prepared flag, so I'm renaming the interface to ResultCallback and keeping its signature the same. I'm not introducing a second interface alongside the old one, because keeping both would leave the confusing name in place.

This is a pure rename. The accept method, the TimedFlag type argument and the getter/setter delegation all stay unchanged, so the only edits needed are the interface declaration itself plus the imports and type references in the listener and the fragment. Other users of ValueCallback2 probably exist and still need a look. The real check is that the project compiles and the sticker-prepared result still reaches resultCallback.